In the click handler for the related-items list in PushActivity, the local variable holding the tapped entry is called holgaItem. That name is vague and easy to mix up with other "holga" item names in the activity, which makes the handler harder to read and maintain. Please give this local a name that clearly says it is the entry the user just tapped. Opening the WebActivity screen must behave exactly as it does now, with the same extras and values, so this is purely a readability cleanup.

When the R.id.linear_related view is clicked, the handler takes relatedItems.get(pos) into a local named holgaItem. It then builds an Intent for WebActivity and copies about sixteen fields into extras: id, title, url, atime, tcontent, uuid, domain, taCount, cid, image, subscribe JSON, sid, import image, strategy id, atype and sourceId. After that it adds nopic and tasknum and branches on taskNum. The generic name holgaItem says nothing about which item it is. It probably reads as if it refers to something wider in the activity, perhaps a field or another item with a similar name, though that still needs a look. I want a name that makes clear this is the item for this click only.

I am renaming the local to currentItem and updating every getter call that uses it. I am keeping the lookup through relatedItems.get(pos) and not switching to the callback's data parameter. That parameter is annotated @Nullable, so using it would mean adding null handling and might change behaviour. Indexing by pos keeps the current behaviour exactly. The extra keys, the nopic and tasknum extras and the taskNum branch are untouched.

The name only exists inside this switch block, so nothing outside it needs to change. One thing to check is that no other local named currentItem already exists in the enclosing onClick or the surrounding method. A clash there would either fail to compile or, in an outer scope, quietly confuse readers. There is no behaviour to test beyond what exists. If a test covers this click path, it should confirm that tapping a related entry starts WebActivity with every extra holding the value from the entry at that position, and that tasknum is still taskNum plus one. Any such test should pass unchanged after the rename.